Some local names in the menu code say nothing about what they hold. In ShipsMenu the OK button is held in a variable called `but2`, while the button beside it is already `cp_but`. The aim is clearer naming with unchanged behaviour, so the click wiring is easy to read and maintain.

In ShipsMenu's setup, `cp_but` is looked up by `R.id.cp_but` and given `Global.font`. The OK button is looked up by `R.id.ok_but` but stored in a local called `but2`. Both then get the same listener `oc`. The name `but2` hides which button it is. Naming it `ok_but`, after its view id, matches `cp_but` and makes the two `setOnClickListener(oc)` calls read plainly. It is a local variable, so only its declaration, the `setTypeface` call and the listener line need the new name. I still need to check nothing else in the file refers to `but2`.

This goes with the same tidy-up elsewhere: `test` becomes `aiBoard` in InformationMenu, `temp` and `j` become `oldId` in the track pickers, and the misspelt `ckeckTask` becomes `checkTask` in Global, its callers and AchievementsTest. Behaviour must not change. The existing achievement tests under the corrected name, plus a clean compile, should cover it. No new test is needed for a local rename.